In the camera screen, the flag that drives switching between front and back cameras is called isFrontCamera. That name suggests the front camera is in use, but the flag really records which camera the next switch will open. This misleads anyone who reads or changes the switch logic. The flag should have a name that says what it means, and switching should behave exactly as it does today.

Right now `actionSwitch` checks `isFrontCamera`. If it is true, the code calls `preview.findFrontFacingCamera()` and clears the flag. If it is false, the code calls `findBackFacingCamera()` and sets the flag. So when the back camera is chosen, the flag goes true, which is the opposite of what the name says. The existing javadoc has to explain this reversal, and that shows the name is the real problem. I could flip the flag's meaning and both branches so it tracks the camera in use, but that touches the logic and could change which camera the first switch opens. Renaming it to `openFrontNext` keeps the behaviour exactly the same.

The rename covers the field, its reset in `init()`, and both branches of `actionSwitch`. I will also shorten the comment to a single line about choosing the back camera. Other files may read this field, so I need to search the project for `isFrontCamera` before I finish. A test should check that, starting from `init()`, the first switch picks the back-facing ID and the next one picks the front-facing ID.